RentHouseMainActivity (and several list screens) carry redundant explicit casts on values whose types are already known, such as the submit response's data. The casts clutter the code and hide type mismatches. The goal is to drop them without changing behaviour.

In the publish-success branch, RentHouseMainActivity reads yezhu_publish_id by casting response.data to HostPublishSubmitBean. That cast is probably redundant because HostPublishSubmitResponse likely declares data with that type already; I still need to confirm this. If it does, the cast adds nothing. Once it goes, the HostPublishSubmitBean import has no use and goes too. The same pattern appears across the project: list item clicks cast getListData().get(position) or adapter.getItems().get(position) to the bean type the generic base list already fixes. MapHouseListFragment also recasts a clone() result and an adapter return value.

I only remove a cast when the declared type already yields the target type, so compilation proves the removal is safe. I keep the inner cast on bundle.getSerializable, since that returns Serializable. The "id" key and the target activities stay the same. A test should check that a successful publish passes yezhu_publish_id under "id" to RentCompleteActivity.